The writeTo serializers in our JCE struct classes, BaseLineInfo among them, are hard to read and review. Before each null check, every field is copied into a throwaway local with a generic name such as str, str7, map2 or authorInfo2. That makes it tedious to confirm which field goes out under which tag. I'd like these methods to read plainly, with each field visibly tied to its tag, across all the affected struct classes. The bytes written must not change: the same fields, tags, order and null-skipping, because peers depend on the wire format.

Right now BaseLineInfo.writeTo calls beginWrite and then goes through tags 0 to 20. For each object-typed field (the strings, authorInfo, medium, count, userExtro, moduleIds, tags, classFitleInfo, extro) it first copies the field into a local and then, if that local is not null, passes it to writeString, writeStruct, writeMap or writeArray. publishTime at tag 7, status at 12 and costType at 15 are always written. endWrite closes the struct. The behaviour is fine. The readability is not.

The trouble is the locals. Names like str8 and map3 say nothing about the field they hold. The pairing of field to tag is split across two lines through a meaningless name, so a reviewer has to trace each one to check that, say, columnType really goes to tag 10. Names like authorInfo2 and classFitleInfo2 carry a numeric suffix, presumably to avoid clashing with some other name, which adds to the noise. The same pattern repeats in AuthorInfo, MediumInfo, ClassFitleInfo, StkSimpInfo, ListInfo, QueryListCond, TsLevelCaUnuActTypeInfo, FBlockStockInfo and probably more struct classes, so I want one consistent style everywhere.

I'll reference the field directly in both the null check and the write call and drop the locals. I considered keeping the locals but giving them meaningful names. That still duplicates each field name and leaves two statements per field where one condition would do. I also considered a small helper that writes only when the value is non-null. But the output stream uses different methods for strings, structs, maps and arrays, so the helper would need several overloads or would change which method gets called, and I don't want to risk how the stream dispatches. Direct field access keeps every call to the stream exactly as it is now. In FBlockStockInfo the stream methods have short, unclear names (o, m, k, i). I'll leave those calls alone and only drop the locals there.

The one real semantic difference is that the field is now read twice, once in the check and once in the call. If another thread set a field to null in between, the write call would receive null, where the local copy would have kept the earlier value. These structs are probably built, serialized and discarded on a single thread, but that still needs a look at the callers before I rely on it. Otherwise I must not change the order of writes, any tag number, the always-written primitives, or the beginWrite/setDoublePrecision and endWrite calls. The existing comments about null-skipping and explicit zeros still describe the behaviour, so they stay.

Beyond BaseLineInfo, the same edit goes into each listed struct class and any others that use the pattern. They must be checked one by one, because a slip that pairs a field with the wrong tag is exactly the mistake this cleanup is meant to make easier to catch. The readFrom side and the field declarations don't need to change.

A test should serialize BaseLineInfo twice: once with every field populated, including nested AuthorInfo, MediumInfo arrays in the map, and ClassFitleInfo, and once with every nullable field null and the primitives at zero. It should compare the bytes against the output of the current implementation. It should also confirm that tags 7, 12 and 15 are present when their values are zero, that null fields leave their tags absent, and that an empty map in ClassFitleInfo or QueryListCond is still written. A round trip through readFrom should reproduce equal field values.